Chat message files are fetched by opening the URL directly with plain Java streams on a background thread pool. This bypasses the app's shared HTTP download client, so these fetches do not get whatever that client provides to the rest of the app's networking. Message file downloads should go through the shared client instead. The visible behaviour must stay the same: the file is written to a temporary ".part" file, renamed to the message's name only when the download completes, dropped on failure, and a file already being fetched is not fetched a second time.

Today `MessageDownloader.download` resolves the server path with `ImageUrlUtils.getOriginalUrl` and builds the target file under `AppConfig.cacheDir + sessionId`. It records the path in the `fetching` set so duplicates are skipped, then hands a Runnable to `ThreadPoolHelper`. That Runnable opens `new URL(url).openStream()`, copies the bytes into a ".part" sibling, deletes the part on `IOException`, renames it if it still exists, and finally removes the path from `fetching`. The transfer works, but it is a raw `URL` stream running outside the app's HTTP layer. It probably misses that layer's configuration, and it duplicates download logic that `HttpClient2.download` already offers.

I plan to keep the early checks and the `fetching` bookkeeping exactly as they are. I also keep creating the parent directory, which now happens on the calling thread before the request starts. The transfer itself goes to `HttpClient2.download(url, partFile, callback)`, so the thread-pool Runnable and the manual buffer loop are dropped. The callback is a small inner class that implements `FileDownloadCallback`. It holds the final file and its ".part" sibling. On failure it deletes the part, on success it renames the part to the final name, and on finish it removes the path from `fetching` inside the same lock. Making it an inner class, and not an anonymous one, keeps the two files as fields and gives it access to `fetching`. The `final` modifiers on the locals are no longer needed.

The main edge case is releasing the `fetching` entry. It now depends on `HttpClient2` calling `onFinish` after both success and failure, and if it ever skipped that, the path would stay blocked for good. I still need to check that contract, and which thread the callbacks run on. The failure callback passes a `File`, but I delete my own part reference so the cleanup does not depend on what it passes. The old code renamed the part whenever it existed. The new code renames it only in `onSuccess`, which is at least as strict.

A test should check three things. A successful download leaves the named file, no ".part" file, and clears `fetching`. A failed download leaves neither file and also clears `fetching`. A second `download` call for the same name and session while the first is in flight does not start another request.